The settings screen's fields are named `web1` and `web`, which says nothing about what they hold. One is the base fare, stored under the "smoney" key. The other is the per-minute price, stored under "min". Anyone reading the save handler or the startup restore logic has to trace the preference keys to work out which field is which. The same trouble exists on the main screen, where the trip-minutes counter is just `textview22`. The fields should be renamed after what they mean. Behaviour must stay exactly the same: same layout IDs, same stored keys, same validation and messages.

Right now, SettingsActivity binds two EditTexts to `R.id.web1` and `R.id.web`. In the save listener it checks that `web1` and then `web` are non-empty, showing "Пустое поле!" if either is empty. When both are filled, it writes `web1` to the `smoney` preferences under "smoney" and `web` to `min` under "min", each with `commit()`, and then calls `finish()`. In `initializeLogic`, it appends a two-character `InputFilter.LengthFilter` to `web`. It restores `web1` from "smoney", and restores `web` from "min" only when "smoney" is non-empty. Going by the keys and by how MainActivity uses `smoney` as the starting sum, `web1` is the base fare and `web` is the price charged per minute.

The problem is only legibility. The names are unclear and they hide meaning that the rest of the code depends on. I want the Java field names to carry that meaning, so I'll rename them to `base_fare` and `minute_price`. I'm keeping the snake_case style so they match the existing `on_voice`, `off_voice` and `all_sum`.

I could also rename the layout IDs, but I'm choosing not to. That would mean editing the XML, and other references to those IDs probably exist that I'd need to check. Keeping `findViewById(R.id.web1)` and `findViewById(R.id.web)` confines the change to Java and keeps the layout untouched. The preference names and keys also stay "smoney" and "min". Renaming those would silently lose values that users have already saved, so they stay as they are. The comments in the click handler and in `initializeLogic` that mention the old names, or call the field "the minutes field", need updating so they describe the per-minute price and the base fare accurately.

MainActivity has the same issue with `textview22`. It is reset to "0" when a trip starts, and a timer task increments it once per tick as the trip's minute count. I'll rename it to `trip_minutes` while still binding it to `R.id.textview22`. Every use has to move with it: both start branches that set "0", and both timer runnables that parse and increment the value. If any of them is missed, the build fails, which is at least a loud failure rather than a quiet one.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Saving with the base fare empty, or with the per-minute price empty, should show the single empty-field message and store nothing. Saving with both filled should store them under "smoney" and "min" and close the screen. Reopening should restore both, while the per-minute price stays blank when no base fare was stored. The per-minute field should still reject a third character. On the main screen, starting a trip should reset the minute counter to 0, and it should keep counting up as before.